When a training screen opens, the progress it tracks is written back for the training on every distinct value it computes, including values that are not higher than the progress already stored. The stored value is also where the server's progress is kept after loading, so these writes risk clobbering it. Progress should be written only when it actually rises above what is stored. The displayed progress should not repeat, and the single "completed" report at 100 should stay as it is.

Right now observeProgress combines the locally computed completed share with the stored count, which starts with 0, and maps each pair to the maximum of share, saved and item.progress. Every distinct maximum goes through saveProgress before it reaches progressValues and progressSubject. That means a value equal to what is already stored still causes a write, and nothing ties a write to the stored value being lower. With the loading also writing the server's progress into that store, I want a write to happen only when the computed value is strictly higher than the stored one.

So I will carry the saved value next to the computed progress as a pair. In concatMapSingle, if progress is not above saved, I emit it as is with Single.just (RxJava 2's Single, matching the Flowable already used here). Otherwise I save, still swallowing errors and defaulting to the value. Because the pair can change while the progress stays the same, for example when the stored value catches up to a value we just saved, I add a second distinctUntilChanged after the mapping. That keeps subscribers from getting the same value twice and keeps the completed report from firing again. Tests should check three cases. A stored value at or above the share causes no saveProgress call. A higher share is saved once. The emitted sequence has no repeated values.